When saving a return request fails, or the products for a return request fail to load (for example, when the shop refuses the session), the return-request screen's loading indicator stays on forever. On failure the loading state should end, so the user isn't stuck looking at a spinner.

Right now saveReturnRequest sets _dataLoading to true and subscribes with OnReturnRequestSaved plus a shared singleton, SaveRequestErrorHandler.INSTANCE. That handler only logs the localized message through Timber.d. Only the success callback turns the flag off, so any error leaves the loading flag set. ReturnProductsErrorHandler, used by loadRequestProducts, has the same gap. A static singleton can't reach the view model's state, so I'll give each handler a constructor that takes the ReturnRequestViewModel and keeps it in a field. invoke then logs and sets _dataLoading to false through the existing accessor. The view model creates a new handler per subscription and passes itself in. Keeping these as separate callbacks, instead of folding them inline, leaves the existing subscribe$default call shape alone.

The doc comments on both handlers and on the two view-model methods need updating so they no longer say the flag stays set. A test should open the request screen after the session has been signed out at the shop, so the calls are refused. It should then assert that getDataLoading() holds false, not true or null.